The style panel code in StyleFragment has accumulated noise that makes it harder to read and change. It has a raw, untyped list of ratio buttons that forces casts on every access, redundant view casts on findViewById calls, and a magic -1 passed to a layout rule where the framework constant is meant. There are also cryptic local names like s8, s80 and s16, a pointless alias of the transparent colour, and a stray double semicolon. I'd like this cleaned up so the intent is obvious, with no change to how the frames, backgrounds or ratio buttons behave.

Today StyleFragment keeps ratioButtons as a raw List backed by a raw ArrayList. Because of that, onRatioButtonClick has to loop over Object and cast each element to ImageButton before calling setSelected(false). It also casts again when it fetches the selected button with ratioButtons.get(CollageSettings.selectedRatioIndex). The click handlers cast the incoming View to ImageButton only to call getTag(), which View already provides. onFrameButtonClick does the same through a throwaway ibtn variable, and onRatioButtonClick does it through btnTmp, which is also the name of the cast variable inside its loop.

Typing the list as List<ImageButton> with a diamond ArrayList removes all of those casts and lets the loop use the element type directly. I keep the cast on getTag() to int, since the tags are set as integers: -2 for the download button, -1 for the default frame, and indices for the others. Reading the tag straight off the View gives the same value. The comment about tags matching positions in ratioButtons still holds, because onStart clears the list and rebuilds tags and list order together. I'm not touching that lookup.

In the view setup that reads screenWidth, and in onStart, every findViewById call is wrapped in an explicit cast to Button, LinearLayout, HorizontalScrollView or SeekBar. Dropping those casts relies on the generic findViewById, which infers the type from the assignment target. This probably needs a compileSdk of at least 26, so I should check the build configuration before relying on it. If the project targets something older, these casts have to stay.

The CENTER_IN_PARENT rule is added with a literal -1. RelativeLayout.TRUE is that same value, so using the constant changes nothing at runtime and says what it means.

In onStart the sizes are named s8, s80 and s16, which are labels from some reference layout rather than descriptions. I'm renaming them by role:
- canvasWidth/120 becomes margin
- canvasWidth/12 becomes buttonSize
- the doubled margin becomes sideMargin

The (int) cast on the divisions can go, assuming canvasWidth is an int field. The surrounding arithmetic suggests it is, but that's worth confirming, because if it were a float or long, removing the cast would stop compiling. transColor is just a copy of transparentColor, so I'll use transparentColor directly on no_frame and the frame buttons and delete the alias. The doubled semicolon on the HorizontalScrollView field declaration goes too.

None of this should alter behaviour, so there is nothing new to assert. A quick check is enough:
- tapping a ratio button still selects only that button and resizes the grid container centred in its parent
- the download frame button with tag -2 still launches DownloadFrameActivity with request code 89
- frame buttons and the default frame still show a transparent background
- returning to the fragment, so that onStart runs again, does not duplicate ratio buttons or misalign the tag-to-index lookup